The connectivity helper in the internal util package has unreadable names: the class is d_2, its status enum is a_2, and its lookup method is b. The transport gate and its tests have to call these, which makes them hard to read and review. The helper and its API should have descriptive names, with connectivity behaviour left exactly as it is.

Today the gate c0_2 asks d_2.b(context, logger) for a d_2.a_2 status. isConnectedState then treats CONNECTED, NO_PERMISSION and UNKNOWN as connected, so work is not held back when the state cannot be checked. Every other status counts as not connected. The names say nothing about what they mean, and the test file repeats them in every assertion. I'm renaming the class to ConnectivityChecker, the enum to Status and the method to getConnectionStatus. A thin wrapper over the old names would leave the cryptic ones alive, so I'm renaming outright. The enum constants already have clear names and stay as they are.

The gate's import, the isConnectedState parameter type and the isConnected call all move to the new names, and so does the test. Other callers of d_2 probably exist elsewhere in the project and need a search so none are missed. The gate's own class name c0_2 is just as unclear, but I'm leaving it for a separate step. The tests keep the same checks. With ACCESS_NETWORK_STATE denied, the status is NO_PERMISSION and isConnected stays true. Filtering Status.values() through isConnectedState returns exactly CONNECTED, NO_PERMISSION and UNKNOWN, in that order. That order follows the enum's declaration order, so the constant order should stay as it is.